When a heap walker step creates a new object set, the confirmation dialog should say what the new set consists of, for example "A new object set has been created. It consists of Class java.util.HashMap." Today a step that has no explicit title probably has nothing to put there, so the message comes out empty or reads "null". Fields an object inherits from a superclass should also appear, with their values, in the reference view alongside its own fields. The heap walker test should cover both.

`SelectionStepPanel.getTitle()` simply returns the `title` field. Steps that never call `setTitle` get null back. The dialog that announces a new object set probably builds its "It consists of …" sentence from that title, so for an ordinary class selection it has no description. Yet the panel already knows how to describe itself. `getSummaryText()` gives the summary, and `layoutDetails` fills a panel with labels such as the class name.

I'll keep an explicit title winning. When `title` is null, I'll lay the details out into a throwaway `JPanel` with a `GridBagLayout`. Then I append the text of every `JLabel` it contains to the summary, separated by spaces. Components that are not labels are skipped. I could instead add a separate description method to each subclass. That would repeat what `layoutDetails` already expresses and could drift from what the panel shows, so reusing it keeps one source of truth. Building Swing components inside a getter is a bit heavy, but it only runs when the title is needed. Whether every caller calls it on the event thread still needs a look.

For the test, the `dialogCloser` timer already clicks OK on any showing `JDialog`. Before clicking, I'll have it find the `DescriptionArea` in the dialog and record its text, or null if there is none. The texts go into a synchronized list, because the timer writes on the event thread while the test thread reads. After the object set for the item class appears, the test polls up to 100 times, 50 ms apart, for the exact sentence built from `HeapDumps.ITEM_CLASS`. It then asserts, printing the collected messages on failure. I'll also give `Program.A` a superclass `Base` with a `String kind = "base"` field. The field view must then show a "String kind" row ending in "\"base\"", so inherited fields are pinned down.